The check-in history use case can't be built by the dependency graph, so its screen scope needs hand-written wiring to create it. It should be injectable like the other screen-scoped use cases. Its recurring-reports callback should also match the non-nullable list type the rest of the code expects.

Today CheckInHistoryUseCase is annotated @ScreenScope but has a plain primary constructor. That means Dagger can't construct it on its own, and a module probably has to build it by hand from the coroutine scope, network info use case, api and dao. Other use cases are moving to constructor injection, such as QuizUseCase, GoalDetailsUseCase and LocationsForGuestPassUseCase. I'm doing the same here: I'll put @Inject on the constructor and import javax.inject.Inject, and I'll keep the parameters and their visibility as they are. Whatever manual provider exists still needs a look, because it may become redundant or conflict with the new binding.

getRecurringReports takes UseCaseObserver<List<CheckInReport>?>. I'll change it to a non-null list. That only compiles if the interface declaration changes the same way. Callers and presenters that pass observers need the same change, and any spot that currently delivers null needs a look. A test should confirm that the graph resolves the use case and that recurring reports arrive as a non-null list.